When a game finishes downloading or installing, nothing writes it into the local game-info table. Screens that rely on that table, such as the "played" list, installed state and download time, miss it. On every download or install, the game's row should be created or updated. The first write records when it was downloaded. Later writes may only switch the installed and played flags on, never off. A database error must not break the download.

The download helper also has to keep compiling against the toggle, progress-store and report-params singletons, which are now accessed directly, and against the renamed no-space toasts. Callbacks need to read shared value holders without knowing their type.

The download helper passes small mutable holders between its callbacks through `ValueBuilder<T>`, which keeps its value in a private field. A callback that only needs to know whether something was set, and not what it is, still has to name `T`. I want a plain untyped base that such callbacks can take, with `ValueBuilder<T>` extending it. Kotlin callers could use `ValueBuilder<*>` instead. A concrete base class is simpler to pass around and declare in callback signatures, though.

Moving the field into the base as a public `var value: Any?` makes the base emit JVM accessors `getValue()` and `setValue(Object)`. The typed `getValue(): T?` and `setValue(T?)` erase to the same signatures and would clash. So I give the typed pair `@JvmName` names. Kotlin callers keep calling `getValue()`/`setValue()` unchanged. The typed getter does an unchecked cast. Because of erasure it never fails inside `getValue()`. If someone writes a wrong-typed value through the base `value`, the failure shows up later, wherever the result is used as `T`. That risk is worth remembering, since the base setter is public.

Several collaborators are now plain objects: `DownloadToggles`, `DownloadProgressStore` and `ReportParams`. So the `.instance` hops in `isNaFirst`, `isOuterChainEnabled`, the APK URL replacement, the progress getters and setters, and the success report have to go. The analytics helper already calls `DownloadProgressStore.setLong` directly, which matches. Other call sites across the project probably still use `.instance` and need a look. While touching the URL replacement I'm also rewriting `isNullOrEmpty().not()` as `!isNullOrEmpty()`. The logic is the same. The no-space branches of the start and update paths still launch on `Dispatchers.Main`. They now call `showStartFailureToast()` and `showDownloadUpdateFailureToast()`, and I still need to confirm both exist under those names.

For the database record I'm adding a suspend function. It takes the game, `installed`, `isVirtual` and `needMyPlayed`, and looks up the row by package name through `MetaDBHelper.torteRioInfoDao`. If there is no row, it builds one with `TorteRioInfoConverter.convert`. The converter leaves the flags false and `downloadTime` at 0, and sets `updateTimestamp` from the server's update time. So I set `installed`, `existApk` (equal to `installed`), `myPlayed`, `downloadTime` and `updateTimestamp`, using the current time for the last two. If a row exists, I only switch `installed` and `existApk` on when installed, and `myPlayed` on when asked, then refresh `updateTimestamp`.

A blind insert-or-replace would be shorter, but it would reset `downloadTime` and could clear flags that an earlier call set. Read-then-update avoids that. `isVirtual` is accepted but not used in the body yet. Everything sits in a `catch (Throwable)` that prints the stack trace, because a failed write must not abort the download or install callback. Since the function suspends, the call sites on download success and install have to reach it from a coroutine. Those call sites still need wiring.

Tests should cover these cases:
- Setting a `ValueBuilder` through its typed setter and reading it back through both the typed getter and the base `value`.
- A first call that inserts a row with `downloadTime` and `updateTimestamp` set and flags matching the arguments.
- A second call with `installed = false` and `needMyPlayed = false` that leaves earlier true flags and the original `downloadTime` untouched while advancing `updateTimestamp`.
- A DAO that throws, where the function still returns normally.